The program schedule list no longer builds against the current app code. The schedule-time helper now lives under the app.device package. The schedule row layout's generated binding uses different view names. Template resolution on the binding context is now called on the context itself. The adapter has to match all of this so the schedule screen compiles again. Every row must look and behave as before: title and subtitle, the time or liquid time template, the description, the "on now" badge, the play button, the progress bar and the colours.

The schedule adapter binds each program row. It resolves the title, subtitle and description templates. It picks either the liquid time template or the formatted start time. It collapses the subtitle and gives the title two lines when the subtitle resolves to empty. For the program airing now, it shows the "on now" text, the time background and the play icon. Other rows get INVISIBLE so the rows stay aligned. It dims the time to 0.7 alpha for rows that are not current, shows the progress bar only for the current program, and applies tinted colours taken from StyleFactory.

The adapter breaks in three places. First, it imports ScheduleTimeUtils from a bare device package, but the class sits under app.device next to DeviceUtils and StringExtensionsKt. Second, it refers to row views as titleText, timeText, onNowText, timeBackground, playIcon and progressBar. As I read the schedule binding, those fields are now title, time, onNow, timeBg, play and progressbar. subtitle, description, descriptionContainer and divider keep their names. Third, it calls BindingContext.resolve as a static with three extra arguments (null, 2, null). That is the caller passing default-argument plumbing by hand. The binding context now offers a plain instance resolve that takes just the template. ChannelAdapter is being moved to context.resolve(...) in the same way, so I follow that pattern here.

I rename the view references to the new fields rather than renaming ids back in the layout. Other code probably already uses the new names, and renaming ids would spread the change into resources. For template resolution I use context.resolve(template) on the per-item context, not the static form. That keeps the call short and matches the other adapters.

Translation is different. The "programlist.onNow" text still goes through a static entry point that takes the explicit default arguments (null, 0, 6, null). The form callable from here is BindingContext.translate$default. Why it carries that name is unclear to me, but the arguments are the same, so the badge text should stay the same. I keep translating against bindingContext rather than the per-item context, exactly as now.

The edge cases sit in the logic that must not move. The subtitle check reads the resolved text, so a template that resolves to empty still hides the subtitle and sets maxLines to 2 on the renamed title view. An empty liquid template still falls back to getDateFormat() on the start time. The currentPrograms bounds stay startTime <= currentTime < endTime. A program ending exactly now is therefore not current. The "on now" text, time background and play icon still use INVISIBLE while the progress bar uses GONE. Both the alpha-25 background colour and the 0.1-alpha heading track colour go to the renamed timeBg and progressbar. The play click listener moves to the play view and still calls playNowListener.onPlayNow().

Other call sites need a look. Anything else that used the old binding field names, the static resolve form, or the bare device import would fail the same way. The related adapters and providers appear to be moving at the same time. For tests, I would bind a row whose window contains the current time and check three things: onNow, timeBg and play are VISIBLE, progressbar is VISIBLE, and time has alpha 1. A past or future row should show those three as INVISIBLE, time at alpha 0.7 and the progress bar not shown. A row whose subtitle template resolves to empty should show the subtitle GONE and the title with two max lines. A non-empty liquid time template should override the date-formatted time.